OrderParentsAdapter is harder to read and maintain than it should be. The adapter overrides use a bare `i` for the row position. The detail-text helper keeps its result in an array named `s`. The completion alert's callback parameter is called `type`, though it is not a type. Schooling records and the completion result are cast by hand even where the declared types may already be enough, which leaves imports that exist only for those casts. Please tidy the file so names say what they hold and needless casts and imports go, with no change to what the list shows or does.

Today the adapter's `getItem`, `getItemId` and `getView` all take a position parameter named `i`. In `getView`, `datas.get(i)` appears in the null check and again in each of the four status branches ("已下单", "进行中", "已完成", "已评价"). Anyone reading that switch has to remember that `i` is the row position. `getDetailInfo` builds the grade, hour count and duration line, then the weekday values, into a one-element array called `s`, so the `forEach` lambda can append to it. The name tells a reader nothing about what it holds.

`initOnGoing` works out `targetNumber` by casting `entity.getSchoolingRecords().get(0)` to `TeacherSchoolingRecord` twice, once for the null check on the surplus hour count and once to read it. In `completeRecord`'s response handler, `result` is cast to `ApiResult` before `getResult()` is called. If `getSchoolingRecords()` is declared as a typed list of `TeacherSchoolingRecord`, and the callback's `result` is already typed as `ApiResult`, those casts are noise. The two imports then exist only to serve them. Before I drop them I still need to confirm both declarations in the bean and in the callback signature. If either is a raw type, removing the cast would break the build, and the right fix would be in the declaration, not here.

My plan is purely local. I rename `i` to `position` in the three overrides, which matches the framework's own parameter name, and `s` to `detailInfo`. I rename the alert callback's `type` to `dialog`, since `Utils.showAlert` probably hands back the dialog and not a kind; I should glance at its functional interface to make sure the name fits. I remove both casts and the `TeacherSchoolingRecord` and `ApiResult` imports. I could also rewrite `getDetailInfo` with a `StringBuilder` or a stream joiner in place of the array trick. I am not doing that here: it would touch the exact output, including the trailing space after each weekday. The request is for naming and cast cleanup with no behaviour change, so I keep the one-element array and its existing comment as they are.

The behaviour must stay identical. In the `targetNumber` expression, the null or empty list check still runs before `get(0)`, so short-circuiting still guards the index. A null surplus count still falls back to `getGroupOrderHourNumber()`. The `< 1` threshold for the "课时已完成" state is untouched. One risk carries over as it was: if the surplus value is a boxed integer, the unboxing in the ternary behaves just as before, because I keep the same null guard. In `getView`, any status outside the four cases still leaves the row sized but empty.

Nothing outside this file should need to change, provided the typed declarations check out. I should search for other uses of the two imports within the file before deleting them. `TeacherData` and the other bean imports stay, since the context does not suggest they are unused.

A test here mostly needs to lock down that output is unchanged. For `getDetailInfo`, it should check that an empty grade name falls back to the grade scope name, and that weekday values follow the newline, each with a trailing space. For the ongoing state, it should cover a missing schooling list, a null surplus count, and a surplus below 1. Each should give the same progress text and button visibility as now. The completion handler should still call `refresh` only when the result code is 0, and show "提交失败" otherwise.